The binder stubs and proxies in ads.client call a parcel helper class named `of`, whose methods are just a, b, c, d and e. From a call site you cannot tell what each one reads, writes or checks. The helpers need descriptive names so the transaction code is readable and maintainable.

Right now AdLoaderListenerStub, on the success path, reads an AdInfoParcel with of.a(parcel, AdInfoParcel.CREATOR). It then calls of.b(parcel) and passes the AdInfoParcel to onLoadSucceeded. The same single-letter methods are spread across the other stubs and proxies. a builds a Parcelable from a CREATOR. b is called after the arguments are read, probably to assert that no data is left. c writes a Parcelable into the request. d writes one as a return value. e writes a strong binder. I'm renaming the class to Codecs and the methods to createParcelable, enforceNoDataAvail, writeParcelable, writeParcelableAsReturnValue and writeStrongBinder. I'm not adding wrappers next to the old names, because that would leave two ways to do the same thing.

This is a rename only, so behaviour and transaction codes stay as they are. Every importer of `of` has to move together, including AdsBinderTest. Other callers may also still use `of`; I'll grep for them. The existing binder round-trip test should still pass with no change to its assertions.